The playback view model hands its background work to helper classes whose names, such as PlaybackViewModelPreloadAheadJobClosure, are long and unclear. They say where the code sits, not what it does. That makes the view model, and the tests that drive the preload step directly, hard to read. I want each helper named for its job, with playback and preload behaviour left unchanged.

Today `preloadAhead` cancels any earlier `preloadJob` and launches `PlaybackViewModelPreloadAheadJobClosure(start, this, buildId)` on `viewModelScope`. `fetchIuSequence`, `fetchSceneData` and `removeDeletedScenesFromQueue` each hand off to a similarly named closure class. `playNextSceneData` goes through yet another closure just to fetch scene data on each retry. I'm renaming these to short names that say what they do: the preload job becomes a class named for preloading ahead. It looks at queue offsets from `start` to 3 past `currentIndex`, skips keys already in `preloadCache` under the build-prefixed key, fetches the rest concurrently, caches the successes and emits on `preloadCompleted`. In `playNextSceneData` the extra closure adds nothing, so I'll call `fetchSceneData(key)` directly.

I'm not inlining the preload job into a lambda. The navigate/play test builds it with explicit arguments and invokes it on the main thread with its own scope, so it has to stay a callable class. Any other references to the old names probably need a look. The test only needs its import and its two call sites updated. Its assertions should keep pinning the same behaviour: when a scene's download fails it is not cached, and a later run adds the missing scene. That later run must leave the existing cached entry as the same instance and produce the expected IU unit ids.